The main screen shows no themes at all: the theme list is never populated, so every page is empty and nothing can be previewed, downloaded or selected. The screen should list the built-in themes 3 through 26, loaded from the app's web site, and recognise the ones already downloaded. Paging has a bug too. When the last theme lands in the fourth slot of a page, Next stays enabled and leads to an empty page. Finally, selecting a new theme should correctly tell the previously selected theme that it lost the selection.

Right now `fill_list()` is an empty method, called after the views are looked up. `Theme.themes` therefore stays empty, and everything downstream has nothing to show, including `Theme.init`, the adapter and `showCurrentPage`. I'll fill the list there with ids 3 to 26, each a `Theme` built with `false`, the activity and `ApplicationConstant.WEB_SITE`. `Theme.themes` is static and outlives the activity, so I only add when it is empty. Otherwise every recreation of the activity would append another 24 entries. The call also has to move to before `Theme.init(this)`, since `init` is probably what marks already-downloaded themes and needs the entries to exist first. I could have put the ids inside `Theme.init` instead, but `fill_list` is already the hook the activity exposes for this.

In `showCurrentPage`, the fourth slot takes `Theme.themes.get(index)` and only then checks `index >= themeCount`. After a successful get, that condition can never hold, so a page whose r4 shows the final theme leaves Next enabled. With 24 themes that is exactly the last page. Checking `index + 1 >= themeCount` fixes it, and r4 stays visible. The doc comment should say that case disables Next too.

The `selectedLoose` notification passes the event name as the first argument to `myCallback`. Going by the other call sites, the name probably belongs in the second position, so I'll swap it to `(null, "selectedLoose")`.

A test should pin down the paging. Starting from page 0, five Next clicks should reach page 5 with r4 visible and Next disabled. Back should be disabled on the first page. Drawing the first page should request the previews of the themes it shows, but not those of the next page. The download flow should show progress and then done or failed, with the theme images served locally through Ion's proxy.